The custom expression card in the chat session UI does not build. Its imports point at packages for the list adapter, its view holder and the non-null annotation that do not resolve to anything the project depends on. Its view lookups go through R.Ids rather than the generated id class. The card and its expression list adapter should compile against the project's real quick-adapter library, the Android support annotations and the standard resource ids. The layouts should inflate and bind the same views as before. This matters because the card is part of the emoticon flow and blocks the module from building.

Right now the card imports BaseQuickAdapter and BaseViewHolder2 from a bare adapter package and NonNull2 from a bare annotation package. Those names are unclear and probably do not match any dependency. The resource lookups use R.Ids.tv_title, R.Ids.iv_close_expression, R.Ids.rv_expression_list and R.Ids.iv_icon, but the generated resource class exposes ids under R.id. So the constructors, init and ExpressionAdapter.convert all reference symbols that will not resolve. Related classes have the same problem: ReportMenuItem uses R.ViewIds, and the comment list and picture adapters use quickadapter and listadapter packages. The cause looks the same everywhere, references that do not line up with the real library and resource names.

I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at android.support.annotation.NonNull. The neighbouring classes in this migration settle on exactly those, so the card stays consistent with them. I considered shims that keep the odd names alive, but that would hide the mismatch rather than fix it. ExpressionAdapter becomes BaseQuickAdapter<UserCustomExpression, BaseViewHolder>, and convert takes a BaseViewHolder. The layout id passed to super stays list_item_card_custom_expression. Every R.Ids reference becomes R.id with the same member name, so the same views are looked up.

The item click listener is still typed as BaseQuickAdapter.OnItemClickListener2. I need to check whether the chad library offers that nested type or whether it expects OnItemClickListener. Its signature may also differ, so that needs a look before the file truly compiles. The @NonNull on the AttributeSet parameters is kept as it was. The two-argument constructor is still reached from the one-argument constructor with a null attrs, which was true before as well. The close button comment says the card is hidden before the callback runs, and that ordering should stay as it is. mContext inside convert has to be a field the chad BaseQuickAdapter exposes to subclasses, and I expect it is.

Beyond this file, the other views and adapters in the emoticon and comment screens need the same treatment. The build script must actually declare the chad adapter library and the support annotations. A test should confirm the module compiles and that the card inflates with tv_title, iv_close_expression and rv_expression_list all found. It should also check that an ExpressionAdapter row binds iv_icon from getCustomMemeUrl. Tapping close should still hide the card before the listener fires.